In a signal window, the View menu can clear the selection or switch selection mode. It cannot keep a selection while making another: the next drag replaces the one already there, so comparing several regions at once is not possible. Add View menu items that keep the current selection so a new one is made beside it, and that remove just the current selection.

SignalFrame's View menu is built from two parallel arrays, one of names and one of listeners, with null marking a separator. After "Clear Selection" and "Cycle Selection Mode" there is nothing that acts on one selection at a time. The selections collection already has lock and remove operations, and getCurrent returns the active selection or null. I add two static helpers, commitSelection and deleteSelection, beside clearSelection. Each fetches the current selection, returns if it is null, and otherwise calls lock or remove. Making them static and taking the frame lets the new CommitSelectionListener and DeleteSelectionListener classes call them, and tests can call them directly without going through the menu. Both menu entries go right after "Cycle Selection Mode" and before the separator. The two arrays must stay the same length and in the same order, or a name will be wired to the wrong listener.

Delete removes the current selection whether it is locked or not. With no current selection, both items do nothing. In SelectionTest, I commit a selection, drag a second one, and check that the new one is current and the first is still present. After Delete, there should be no current selection and the first should still be there. WorkspaceTest should check that the locked flag survives a save and restore, though whether the workspace writes that flag still needs a look.